The temporary scaled watermark in the photo-saving code is held in a variable named `newb`, which says nothing about what it holds. Rename it so readers can tell it is the watermark scaled to the photo's width. Behaviour must stay exactly the same.

The save path computes `scaleW` from the photo width times `scaleRadio`, divided by the watermark width. It builds a uniform scale `Matrix` and creates a filtered, scaled copy of `watermarkBitmap`. That copy is passed to `drawWatermark` together with the photo, and then it is recycled before the file is written under `savePath`. The copy's name, `newb`, is easy to misread as "new bitmap" for the photo itself. That matters here because `bitmap` is reassigned on the same line, and the wrong one could be recycled later.

I am only renaming the local to `scaledMark` at its three uses: creation, the call to `drawWatermark`, and `recycle()`. Its scope is this block, so no other code changes. The order stays the same, with the recycle after the draw and before the file is written. No new test is needed beyond checking that the saved image still carries the scaled watermark.